The PC QR-code login screen still reads the current account's identifier through an old accessor, while the rest of the app is being moved to one consistent user-id accessor. Both desktop-login responses from the phone should keep sending the right user id, and the screen should still build.

When the user acts on a scanned desktop-login code, this activity calls Home/UpdQRCodeByToken from a background thread. It passes the token, the current account's id taken from AccountManager.getCurrentAccount().getId(), and a status of 3 in one handler and 2 in the other. Across the project, user identifiers are being unified under getUserId: other screens replace getId and getUid with it. So getId here probably no longer compiles, or no longer means the same thing. The fix is to read getUserId in both request URLs and leave the token, the status values and the flag handling as they are.

I prefer this to keeping a getId alias on the account class, because that would leave two names for one value. Other callers of the old accessors are probably still left and need a look. A test should check that both the status=3 and status=2 requests carry the logged-in user's id in the userid parameter.